PictureIdHandler, the step that maps a picture id to a request for search results, reaches past the view model. It casts the repository to SearchImageRepository and fills the base picture id itself. It should ask the search view model for the image search instead, so the view model stays the single place that decides how a by-image search is built. The class also implements the mapper interface without type arguments.

Today apply casts its input to String, publishes the id, stores basePictureId only during a base search, and stamps searchTiming.startTime. It then casts viewModel.repository to SearchImageRepository and calls searchImageList with the id, basePictureId turned into an empty string when null, a null, page 1 and another null. So the handler decides the empty-string fallback and where the id goes in the argument list. I'd rather route this through the view model's searchByImage. I pass null first, the id second, then null, 1 and null. I expect searchByImage to fill in the base picture id itself, though I still need to confirm how it does that. Once the fallback moves out, the doc line about sending an empty string goes. I'll also give ValueMapper its explicit Any, Any type arguments and drop the now-unused import.

The timing stamp still comes just before the request, so the measured span keeps covering the search call. Several neighbouring callers are also switching to renamed view-model members, so this fits the same cleanup. A test should check three things. searchByImage should receive the id in the second position with page 1. startTime should be set before it runs. basePictureId should be updated only in the base-search case.